Rotating the device while a game is open leaves the previous game screen's refresh timer running. Each recreation starts a new timer, and the old one is never stopped, so stale timers pile up and keep firing against a destroyed screen. When the game screen goes away, its refresh timer should stop, and a rotation should leave exactly one live timer.

GameActivity keeps a static refreshTimer that every onCreate replaces with a freshly started Timer. Nothing ever cancels the previous one. There is a method named destroyActivity that calls super.onDestroy(), but it is not an override of onDestroy, so the framework never reaches it during a configuration change. The old Timer's thread therefore survives each rotation. The natural fix is to turn that method into a real onDestroy override that cancels refreshTimer before calling super. The field's comment should also say that onDestroy cancels it. Because the field is static, onDestroy cancels whatever Timer the field holds at that moment. During recreate, the old instance is destroyed before the new onCreate replaces the field, so the cancel hits the old timer. I should still check that ordering holds, and check whether anything calls destroyActivity directly.

For the test, I'll build GameActivity with Robolectric's ActivityController, capture GameActivity.refreshTimer, and call recreate. Then I'll assert that the field now holds a different Timer. To prove the old one was cancelled, I'll schedule a task on it and expect an IllegalStateException, which is how Timer rejects scheduling after cancel.